The purchase view model no longer fits the code around it. It imports runIf from a place the helper has moved away from. The pending-save observer expects the wrong result type. The course-saving call passes the wrong collection type. The purchase record rebuilt during recovery puts the user id where a time value belongs. Pending-purchase recovery, logging and course saving need to work correctly against the current repository and helper APIs.

Today BasePurchaseViewModel takes runIf from app.conditional, but the shared helper now lives in app.course.mapping, which other callers already use. PendingSaveObserver is typed as a Consumer of Result<PurchaseInfo>. The repository's savePurchase, however, gives a Single<Boolean>, so the observer has to accept Result<Boolean>. Its body only logs the outcome, and it never reads the payload, so changing the type parameter is enough. saveCourses is called with id directly, and I'm wrapping it in a new ArrayList so the repository gets the list type it expects. The copy also keeps later changes to id out of what gets saved.

The subtler fix is in recovery. The params are built from tierId, transactionToken, transactionId and then purchase.userId.unboxOrZero(). That last slot is probably meant to be the purchase time, so I'm passing purchase.timestamp, still unboxed to zero when it is null. The pending record is still looked up by transaction token alone, so that lookup stays as it is. A test should check that the recovery params carry the purchase's timestamp, or zero when it is missing, and never the user id. It should also check that a successful pending save logs "handleSavePendingTransaction:True".